ButtonRecyclerBinding has no static way to inflate its layout, so a screen using it has to go through the generic data-binding utilities and a cast. It should offer the same three-argument inflate (inflater, parent, attach flag) that the other fragment bindings are getting.

Right now ButtonRecyclerBinding is an abstract ViewDataBinding. It has only a constructor that stores okButton and recyclerView. Nothing on the class ties it to a layout resource, so a fragment cannot inflate it in one typed call. The other binding bases in app.binding are getting a static inflate at the same time, and I want this class to match them. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_questionnaire and a null binding component. That call needs the LayoutInflater and ViewGroup imports.

I use the three-argument form, like the other fragment-level bindings. The activity bindings such as ContainerBindingBase take only an inflater and pass null and false, but a fragment usually inflates into its container without attaching, so it needs the parent and the flag. inflateInternal is generic, so no cast is needed. The questionnaire fragment, and any other caller, probably still needs to be switched over to this method. A test should inflate with a parent and attachToParent set to false. It should check that the returned binding's root comes from fragment_questionnaire and that okButton and recyclerView are not null.